The bridge-backed ad adapter that shows into an Activity is hard to read and maintain. Its fields and private helpers have short names that say nothing about their role. Several of those names collide with public overrides, static accessors or the executor class, such as dq, d, p, ox and iw. A reader cannot easily tell the price, token, request-id and readiness reads apart, or the sync path from the executor path. I want the class to use descriptive, consistent names that match its sibling adapters, with no change in behaviour: the same bridge call codes, keys, ordering and fallback values.

Today the class keeps three pieces of state under opaque names: the Bridge is in dq, the settings object of type no is in d, and the request context of type dq_2 is in ox_4. The private helpers are called u, kf, dn, kr, vk, iw, ne, ox, wp, hg, gv, uo, e, p, el, fa and ix. Many of these share a name with something else. The field dq shadows the overloaded dq methods, and the field d shadows the override d(Map). The private ox(Activity) sits beside the static ox(ox), and the private p(Activity) beside the override p() and the static p(ox). The private iw(Map) overloads the public iw() and reads almost like the executor class iw that the class calls through iw.dq, iw.p and iw.ox. Working out which call goes to the bridge and which goes to a helper takes real effort.

My plan is a pure rename. The fields become bridge, adSetting and requestContext. The private helpers get names that say what they do: registerListener, plus getEcpm and getToken, each split into an Async and a Sync form. getRequestIdSync and getRequestIdAsync, and getReadyStatusSync and getReadyStatusAsync, follow the same pattern. The rest become getListener, sendExtraInfo, sendEcpm, sendEcpmBeforeShow, dispatchShow and showAd. The Sync/Async suffixes follow the one test that already governs every split, requestContext.ox(), so the naming shows the branch structure. The sibling adapters get the same vocabulary. One of them currently has kr and dn swapped relative to this class, and shared names remove that trap. Its class comment about the swap can then go.

I am not renaming anything that overrides the parent s or implements Bridge: kx, d, s, dq(Map), dq(Activity, ...), iw(), p() and call. Their names are fixed by those types. The public static accessors dq(ox), ox(ox), p(ox), d(ox) and the dq overloads that take an ecpm, an Activity or a Map also keep their names. The executor-side Callables and Runnables reach the instance through them, and other code may call them too, so that still needs a check before anything there is touched. Inside those accessors I only switch the target to the new private name. The field p and the inherited ig_3 stay as they are.

Only two things besides names change. The Javadoc on the before-show price sender now refers to sendEcpm() instead of e(), and still contrasts call 40007 with 40013. In s() I drop the temporary local and return the bridge call directly. The boxed Boolean is unboxed on return exactly as before, so this is a layout change, not a change in behaviour.

The ordering and constants must not drift. Registration still happens before the initial reads. op() still wins over u(), so only the price is read when both hold. A bridge price of -1 is still reported as 0. The async price and readiness waits still fall back to 0 and not-ready. The async token wait still gives "" and the async request id still gives null. In the executor path, d(Map) and dq(Map) still post their work through iw.p, and the show is still posted through iw.ox. showAd still pushes the price on 40007 before the 40008 show when n() is set. The keys 50007, 50008, 50009 and 50010 and every call code stay the same.

A test should use a fake Bridge that records each call code and its ValueSet. It should run both with requestContext.ox() true and with it false, and assert the sequence and the payloads. That covers 40009 first with this under 50009, the -1 to 0 mapping, the 40013 versus 40007 split, the price-before-show order, a null extras map being ignored, and 40011 following super.p(). Those checks are what show the rename changed no behaviour.